The view-binding classes for the price trend fragment and several sibling screens (the price display fragment, the trade home fragment, the generated price-trend layout binding, and others) look up their views through R.ViewIds.* constants. Every other lookup in the project uses the standard Android resource id class, R.id. These references should point at R.id so the binding classes use the same generated resource ids as the rest of the app. Until they match, the bindings drift away from the normal Android setup, and a view whose id has been renamed or removed may not be caught where it should be.

Right now PriceTrendFragment_ViewBinding's constructor resolves every view with R.ViewIds.something. That covers the clickable ones (tv_district, tv_place, tv_market) through findRequiredView plus castView, and the plain fields (ll_web, smart_refresh, left_recycler, cardView, tvNewPrice, right_recycler, rightScrollView, llMain, tv_data_update, the average, raise, max, min, no-more and no-real-time text views, rl_market, rl_place) through findRequiredViewAsType. Android's generated resource class puts view ids under the nested class id. R.ViewIds is an unusual name, and I'm not sure it should exist at all. What the bindings need is the standard ids the layouts define. I'll have to check whether anything still defines ViewIds once the edit is done.

The fix is mechanical. In every lookup I replace the R.ViewIds prefix with R.id and keep the id name exactly as it is. Where a view is both a field and a click target, the id appears twice: once in findRequiredView, once in castView. Both uses must change together, because the lookup and the cast have to name the same resource. The description strings, the DebouncingOnClickListener wiring, the target fields and their cast types all stay as they are. The two spellings also stay: tvDataUpdate here and tvDateUpdate in the sibling fragment, which the existing comment tells me to keep separate.

Another approach would be to add a ViewIds alias class that forwards to R.id, which would leave the binding sources alone. That only hides the mismatch and gives us a second name to maintain for every id. Going straight to R.id matches how Butterknife-style bindings and the generated ViewBinding classes normally reference ids. It also means a removed or renamed id fails at compile time against the real resource table.

This is not limited to one file. PriceDispFragment_ViewBinding, TradeHomeFragment_ViewBinding and FragmentPriceTrendBinding use the same prefix, and the FragmentPriceTrendBinding uses it inside its labeled missingId block. All of them get the same substitution. TradeHomeFragment reuses one local view variable across several click lookups. Its ordering matters there, but only the id expressions change, so assigning each click field before the next lookup stays as it is. I'll search the whole project for any remaining ViewIds references so nothing is left half-migrated.

Edge cases worth checking: some ids use camelCase names (cardView, tvNewPrice, llMain, rightScrollView) and others use snake_case. They keep their exact names, because R.id follows the layout XML. I should confirm every one of them exists in the corresponding layouts. If an id exists only in a different layout, the lookup compiles but fails at runtime with the "Required view ... was not found" message, naming the field, or the field and method. The layout-binding class has a similar concern: ids like average or max_price differ from the fragment's tv_average or tv_max_price because they come from the layout's own ids, so I leave those names untouched.

For tests, the first check is that the module compiles with no reference to ViewIds left. Beyond that, a test should inflate the price trend layout and bind the fragment, then assert that every bound field is non-null and has the expected type. It should also perform a click on tv_district, tv_place and tv_market and check that clickDistrict, placeClick and marketClick each run once, including when two clicks arrive close together, since the listener is debounced. The same inflate-and-bind check applies to PriceDispFragment and TradeHomeFragment.